The message box always draws a border around its content panel. Its drawRect setting exists but is ignored, so the border cannot be turned off. Make that setting control the border, while boxes that leave it alone still get the border as they do today.

Today paint fills gFp, draws the title, and then always calls DrawTools.DrawRect on gFp.m_rect in rectColor. The private drawRect field starts at false but nothing reads it, so it is dead state. If I just wrapped the border in a drawRect check, every message box would lose its border, because the field defaults to false. So I also change the default to true. That way the default look stays the same and turning the flag off actually removes the border.

I still need to check how callers reach this field, since it is private. There may be a setter or constructor path, or one may need adding. A test should paint a default box and find rectColor pixels along gFp's edges. With drawRect off, no rectColor pixels should appear, and the title and panel should still be drawn.